On the home screen, content sections show a grid of up to four child items, each with a picture and a title. When a list row is reused for a section with fewer children, only the pictures of the unused cells disappear. Titles from the earlier section stay on screen, and tapping where a missing item would be still opens the earlier section's content. The unused cells should show nothing and respond to no taps. The used cells should keep their usual column positions, and an empty section should still show only its "more" link.

In `NewHomeAdapter`, the content-section branch counts the section's children and branches on 0, 1, 2, 3, 4 and more. In each branch it sets visibility only on the four image views, `ivContentImg` through `ivContentImg3`. The existing comment in the one-child branch says this plainly: the matching text views and layouts keep whatever they already show. Each populated cell also gets a click listener on its container (`llRoot`, `llGrid1`, `llGrid2`, `llGrid3`) for the children that exist.

The holders are recycled. Suppose a holder is bound to a four-child section and then to a one-child section. Cells two to four lose their images, but their titles still hold text from the earlier section. Their containers still carry that section's tag and click listener, because the one-child branch never touches them. The user then sees stray titles and can tap an item that belongs to some other section.

I could clear each unused cell by hand: blank the title, drop the tag and set a null click listener. That means several statements per cell in every branch, and missing one brings the bug back. It is simpler to set visibility on the cell containers themselves. The layout probably nests each cell's image and title inside these containers, since they are the views that take the click listeners. Hiding a container hides everything in it. A view that is not visible also gets no touch events, so the old listener can stay attached and still never fire. This needs a look at the layout to confirm the nesting. If it holds, I switch every branch from the image views to `llRoot` and `llGrid1` to `llGrid3`.

Next I have to choose between GONE and INVISIBLE. The current code uses GONE on images, but the cell layouts themselves always stayed in place, so the columns never moved. If I make a whole cell GONE, the remaining cells would probably spread out or shift, depending on how the row divides its width. INVISIBLE keeps the cell's space and hides it along with its taps, so trailing cells in the one-, two- and three-child branches become INVISIBLE. The zero-child branch is different. There the earlier code made all four images GONE and wired only `tvMore`. I keep GONE for all four containers there, so the section shows only its title and the "more" link.

The four-child branch and the more-than-four branch make all four containers VISIBLE, and every branch sets the visibility of all four containers. A holder reused for any later section therefore ends up in a known state. I also update the comments: the zero-case comment talks about cells instead of images, and the one-child comment explains why trailing cells are INVISIBLE. Nothing outside this binding block needs to change for this.

A test should bind a four-child section into a holder and then rebind the same holder to a one-child section. It should check that `llGrid1` to `llGrid3` are INVISIBLE and that tapping where they are does not trigger the click listener. It should also bind 0 → 2 and 3 → 0 and check that the containers switch between GONE and VISIBLE correctly. Finally, for two and three children, the visible cells should keep the same on-screen positions they have in a full four-child grid.